Casting to a TV, stopping, and then casting to the same TV again (without restarting the TV app) is not covered by the end-to-end mirror test, and it probably does not reach a streaming state today. The TV's receiver stays up between sessions, so it must accept a fresh offer from the phone and show the new stream. I want a second cast to the same running TV to work just like the first, with the phone showing "Casting Active" and the TV showing video. Users routinely stop and restart casting, so this matters.

The mirror session test in MirrorSessionTest drives one full session. It opens SenderDashboard, taps "Advanced Connection", types 127.0.0.1 with the signaling server's port, taps "Connect", and grants the capture consent result. It then checks that ScreenCaptureService was started with ACTION_START and the target IP, waits for "Casting Active", and checks the saved last_connected_ip and name, the offer and candidate sent to the TV, privacy, and the pinch ZOOM messages. It ends with "Stop Casting", confirms with "Stop", waits for "Available Devices", checks that the service was stopped, and waits until tvIdle(). Nothing after that connects again, so a repeat session to a receiver that is still running is never exercised.

The gap matters because the TV side is not torn down between sessions. Its receiver peer probably survives, so the phone's second offer reaches a peer that already has a remote description. That peer has to treat the new offer as an ICE restart and not reject it or stall. The receiver's offer handling probably needs that change, and I still need to look at how it reacts to a second OFFER on an existing peer. The test is how I pin it down.

I'll put the connect and stop steps into two local functions, connectByAddress and stopCasting, inside the same test, and call them twice. A separate test method would not work here, because the whole point is that the TV is not restarted. A new test would begin with a fresh receiver and miss the case. Keeping them local also keeps the shared state (phone activity, app, tap, step) in scope without widening the class. The assertions that only make sense for the first session stay outside the function: the saved prefs, the offer on the wire, privacy and zoom.

A few details need care on the repeat. connectByAddress calls clearStartedServices before taking the consent prompt, so nextStartedService on the second pass is the new ACTION_START and not a leftover. The consent result has to be delivered again, since each connect asks for capture permission. "Casting Active" depends on the ICE state, so the second wait only passes if the TV actually answers and applies ICE for the new offer. stopCasting reads nextStoppedService, which should give the stop from each session in turn.

After the second connect, the test should show that the TV really left idle and rendered. I'll wait until tvIdle() is false and renderer(tv!!.get().window.decorView) is non-null. Then stopCasting runs again, so the test also shows that a restarted session tears down cleanly to idle on both sides.